The weight diary list reads the kg/lb setting through BandManager.isKgUnit(). Other screens use their own differently named BandManager checks for the same setting. BandManager now exposes a single metric/imperial query, so the diary's average and per-entry unit labels should use it. That keeps them consistent with the rest of the app, and the code should still compile.

In WeightDiaryAdapter there are two places that choose a unit label. The first is the weekly average line, which appends either " kg" with the localized kg string or a hard-coded " lb". The second is the per-entry unit view, which picks between R.string.kg and R.string.lb. Both call BandManager.isKgUnit(). Elsewhere in the app the same kind of decision goes through isMetric(), for example in the dashboard, target settings and sport trend screens, and in WeightMarkerView it also goes through isKgUnit(). BandManager is consolidating these into isMetricUnit(), so the old name is probably going away and this adapter has to follow.

The fix is a straight rename at both call sites, and the branches stay as they are. I am not adding an adapter-local flag or caching the value, because the other screens query BandManager directly. I am also not changing the displayed number, since bean.getWeight() is not converted here. The hard-coded " lb" in the average line stays too. A test should check that the labels show kg when the unit is metric and lb when it is not.